In the onboarding chat, the bot's typed-out messages and the topic chips don't behave as intended. While a message is typing, its bubble should widen with the text word by word and catch up fully at the last character instead of jumping around. When typing ends, the bubble should leave its preparing state and the translation subtitle should appear. Topic chips should be as wide as their label and 40dp tall. The topic list should use the onboarding topic model. All of this needs to hold so the first-run chat looks finished and builds cleanly.

Today the typing branch of the bot message binding hides the subtitle and then starts the reveal. It hands the reveal two generic callback objects, CharRevealCallback(8, holder, breaks) and TypingEndCallback(1, holder, subtitle). Their numeric tags make it unclear what they actually do for this row. The comment above says the end callback "receives" the subtitle, but nothing at the call site shows the bubble being resized or released from its preparing state. I want the behaviour to be readable where it is set up, so I'm replacing both objects with lambdas that capture bubble, messageView, breaks and subtitle directly.

The reveal lambda gets the count of revealed characters. It calls bubble.fitToText(messageView, revealed) only when that count reaches or passes breaks.size, or when the character just revealed, breaks[revealed - 1], is a break. Resizing on every character would jitter the layout as partial words wrap. Resizing only at word boundaries keeps the growth calm, and the final check makes the bubble match the full text. I'm adding a small isBreakChar helper that treats whitespace as a break. The breaks array is probably built from it elsewhere in the binding, and I still need to check that the array is filled per character of the same text passed to the reveal. Otherwise the indexing drifts.

The edge case I care about is the index revealed - 1. If the reveal ever reports zero characters, breaks[-1] throws before the size check can help. The first part of the condition only short-circuits when revealed is at least breaks.size. I probably rely on the reveal starting its count at one, and that needs a look. Empty text is safe, since zero is not below a zero size. When animators are off, the same call passes the disabled flag, and the end lambda still has to run so the subtitle shows.

The end lambda calls bubble.stopPreparing() and then setTranslationVisibility(subtitle != null, true). This matches the no-typing branch, which shows the subtitle right away. I'm updating the comment so it no longer names the old callback. Two smaller fixes belong with this. The topic lists become List<OnbTopic> and ArrayList<OnbTopic>, because catalog.allTopics and the suggestions use the onboarding topic type. The chip layout params currently pass a single dimension to FlexboxLayout.LayoutParams. I'll pass both: -2 (wrap content) for the width and 40dp for the height, keeping the existing margins.

A test should check that fitToText runs exactly at whitespace positions and at the last character, and never in between. It should check that stopPreparing runs and the subtitle becomes visible once typing ends, including when animators are disabled. It should also check that each topic chip gets wrap-content width and a 40dp height with the 8dp right and bottom margins.